The database access layer is hard to read because its method names say nothing about what the calls do. Record classes call bindValue after every save, load or reset, on success and on failure. Reserving a pooled connection for monitor mode is getType. Fetching the session for a slot is getRowAt, and giving it back is selectColumn. The lock timeout comes from getIndex. Anyone reading the locking code has to guess. I want the accessor's operations named for what they do, with every caller updated and no change in behaviour.

At the moment, every record operation in this class runs through a few accessor calls on connection.dbAccess, and their names do not match how they are used. After keyRecord.validate(), load(), reset() or a copy's validate(), the code calls bindValue with the record's handler and the "amov" key. It makes the same call in the catch block before the ErrorDialog is shown. So the call finishes off the session's work whatever the outcome. In monitor mode, getType() returns a slot index, and -1 means "no pooled connection was free", as the existing comment says. getRowAt(lockIndex) hands back the DbSession for that slot. selectColumn(lockIndex) undoes the reservation. In the non-flag branch, keyRecord.setTimeout is given getIndex(). None of these names tells a reader what is happening, and the comments are doing all the explaining.

The cause is purely naming in the RecordAccessor interface and whatever implements it. I intend to rename each operation for its role. bindValue becomes commitTransaction, getRowAt becomes getSessionAt, getType becomes allocateSession and selectColumn becomes freeSession. getIndex is passed straight into setTimeout, so it probably reads a lock timeout and becomes getLockTimeout. The interface also carries other accessors with generic names (getRow, addRow, getSchemaName, hasNext, reset, deleteRow and so on). I am straightening those out in the same pass so the whole surface reads consistently, and only the FileProbe-facing ones show up in this class.

I considered leaving the old names in place and adding comments at each call site, or adding new names that delegate to the old ones. Comments already exist in the monitor-mode code and have not solved the problem. Keeping both names would leave two spellings for one operation across the record classes. A straight rename is mechanical and the compiler finds every missed caller. That makes it the cheaper and more reliable option.

Behaviour must not move, so I am keeping the structure exactly as it is. The commit call still happens in both the try and the catch paths. The order in setSchema and in the CONFLICT path of the mode setter stays the same: commit on the slot's session, then free the slot, then set lockIndex back to -1 and rebind keyRecord to the shared connection. The -1 sentinel check that produces "OVERFLOW" with status -1 is unchanged. The key strings keep their current casing, lowercase "amov" for record operations and "Amov" when releasing a slot. I am not touching that inconsistency here because changing a key string could alter behaviour in the implementation.

Other classes call the same accessor and have to change together. DocumentRecord uses the commit call with "docfile". The filedb-backed store uses it with "filedb" and releases its lockRef slot in setSchema the same way. The concrete class implementing RecordAccessor needs its method declarations renamed. Any other callers still need a look, but the build will flag them.

For testing, compiling the whole project is the main check that no caller still uses an old name. Beyond that, a test should show that monitor mode still allocates a slot, binds keyRecord to that slot's session, and on a read failure commits and frees the slot, leaving lockIndex at -1 and returning "CONFLICT". When no slot is free, it should return "OVERFLOW" with status -1. It should also check that a failing validate or load still commits the handler before the error dialog, and that the non-flag path still feeds the accessor's lock timeout into setTimeout.